The app download button misbehaves in two cases. Under version code 2, an incompatible app shows state 3 but still keeps whatever click listener it had before, so tapping it can trigger a stale action. After a user pauses a download, the button can get stuck if the status moves to anything other than LOAD_PENDING. Incompatible buttons should not respond to taps, and a paused task should go back to normal rendering once its status settles.

In the presenter, the version-code-2 incompatibility check runs before the mNormal and pending checks. It sets state 3 and returns, and the old comment says outright that the click listener is left as it was. Buttons are probably recycled views, so a listener from an earlier bind can survive onto an incompatible item. I'll clear it with setOnClickListener(null) in that branch. I'll also fix the comment. A test should bind a button that already has a listener to an incompatible item and check that the listener is gone.

In the PAUSE case of the mPendingList switch, the entry is removed only when mStatus is LOAD_PENDING. For every other status the code returns without touching the button and keeps the entry, so a pause that ends in another status, such as a finished or failed download, leaves the entry in place forever. The button never updates. LOADING is the status where the pause hasn't taken effect yet, so I'll keep the entry only in that case. For any other non-LOAD_PENDING status I'll remove the entry and call updateDownloadBtn(item, downloadBtn, textColor) again so normal rendering applies. This doesn't loop, because the entry is already gone when the call comes back. Tests should cover three cases: LOADING keeps the entry and leaves the button alone, LOAD_PENDING shows the paused text, and any other status clears the entry and renders that status as usual.